The existing end-to-end test runs the example scenario but never checks a user-supplied table-mapping file, given with -t. A test should show that such a mapping, performers to album, appears in the output as a table mapping with performers as its source.

The test already runs ExampleDatabases with the example scenario and checks the printed mapping plan. It finds certain sourceNode entries and exactly 4 "Write mapping" steps. Nothing exercises the path where the user passes explicit table mappings with -t. I want that covered end to end, because a broken parse of the table-mapping XML or a mapping that gets quietly dropped would not show up today.

I write a small temp file with File.createTempFile and mark it deleteOnExit. It holds a single tableMapping from efes_example_source.performers to efes_example_target.album, written as UTF-8 with Files.write. Then I run the same scenario with -s, -t and -u min. I keep it inside the same test method so it reuses that setup instead of adding a new test. The check asserts that the output holds a TableMapping line for efes_example_target.album and that the mapped relationships start from efes_example_source.performers. Both are substring matches on the printed format, so they pin the rendering without depending on the full plan.